The order storage update service no longer fits the reworked session settings and sync counter code. The server setting deliveryLocationTrackingRequired must be stored as the server's requirement, not in a setting that probably holds the driver's own location-tracking choice. The intercom id must be saved through the account setter the session interface now offers. Changes to the driver profile, or to the user blocks 1 or 2, must raise the event that tells the main screen the user's role changed, so it redraws its tabs. Ids of a flagged order must still reach the ORDERS sync counter.

For deliveryLocationTrackingRequired, this service reads and writes `locationTrackingEnabled` on the session service. It publishes `LocationStateEvent` only when the old and new values differ. In the new preferences-backed store, that server requirement lives behind `setLocked`/`isLocked` under its own key. The user's switch sits under a different key, behind `setRegistered`/`isSyncEnabled`. The names do not say this, and the store's comment pairs them. So I read the current value from `isLocked`, write the new one with `isLocked = new`, and keep the inequality check. The event should still fire only on a real change. The user's own choice should no longer be overwritten by the server value.

Two other spots publish `UserChangedEvent`. One is in the driver update, when `userRoleService.profile` differs before and after `getDriverIds`. The other is when `changedBlocks` contains 1L or 2L. Both mean a role, permission or profile change, and the new `UserRoleChangedEvent` is the one documented for that, so I switch both and the import. Other listeners of the old event still need a look. The account write becomes an explicit `setAccountInfo(...)` call. It passes `account.apply { intercomId = ... }`, so the intercom id is still set on the current account object before it is stored. `ScopedImportTask` now uses `addItems` and `items` on the counter. I use `addItems` when marking an order flagged, so `onDataChanged` still gets the order's ids under `SyncScope.ORDERS`.

A test should check five things. A changed deliveryLocationTrackingRequired updates `isLocked`, publishes one `LocationStateEvent` and leaves the user's tracking switch alone. An unchanged value publishes nothing. The role event fires for blocks 1 or 2 and for a changed profile, but not otherwise. The intercom id ends up in the stored account. The flagged-order counter holds the ids for ORDERS.